The Spoolman spools list asks the server for at most 1000 spools in one request, so anyone with a larger collection never sees the rest, and even a small list waits on one big response. The list should load in pages of moderate size and keep fetching until it holds every spool the server reports. Turning the archived switch should start the load again from the top. A progress indicator should show only while nothing has arrived yet. A failed load should still show a readable error, and search should keep working across whatever has loaded.

Right now SpoolListScreen runs one LaunchedEffect keyed on the client and the local showArchived flag. It calls querySpools with offset 0, limit 1000, the material-then-name sort in SPOOL_SORT, the archived flag and no other filters, and it keeps only the items. Failures other than cancellation become a described error string, and a null list means progress. So anything past the first 1000 spools is dropped, and the server's total is never read, which means the screen cannot tell that it is missing spools.

The fix I want is to read the list page by page and use the total to decide whether another page is needed. The project already has SpoolUpdateTask, which wraps Spoolman's spool query with sort, archived, material, vendor and location inputs, and ListReloadCoroutine, which runs a refresh or one more page. I would rather use those than add an offset loop inside the screen, so this screen's paging matches the others and the query settings live in one place. That needs a small paging holder, Paginator, with the loaded items, the next offset, the last error, and refreshing and loading flags, plus a SpoolSetting enum that carries the sort key the old constant held. The settings are held through ni2.setter; the name is unclear, but it gives mutable values that SpoolUpdateTask reads. The archived switch writes into that setter instead of a local state.

The pager is remembered per client. Its loader calls the task with offset and limit, casts the result to SpoolPage, records page.total in a state and returns the items with the next offset, which is the old offset plus the number of items that came back. Pages are PAGE_SIZE, 50. One effect, keyed on the pager and showArchived, marks the pager refreshing and loading and calls ListReloadCoroutine.refresh, so a toggle reloads from scratch. A second effect, keyed on the pager, the loaded count and the total, asks for one more page through runOnce.

That second effect needs careful guards. total starts at -1, and an empty first page gives a loaded count of 0. The condition loadedCount in 1 until total covers both cases: nothing is fetched before the first page arrives, and fetching stops once the loaded count reaches the total. It also skips the fetch while a refresh or a page is in flight, and only fires when nextOffset equals the loaded count. That stops a stale offset from requesting the same page twice. A page that comes back short still moves the offset on by what actually arrived.

In the body, the not-connected message now comes before the error branch, because a missing client means no pager and nothing to report. The error is kept as a Throwable on the pager and passed to describeError when shown. Progress shows only while the item list is empty and a refresh or page load is running. Otherwise the items are cast to Spool and filtered by the search text. The search is still local, so it only covers spools loaded so far, though the list keeps fetching until all of them are in. The CancellationException import and SPOOL_SORT go away.

A test should stand up a Spoolman with more spools than one page and check that a spool only on a later page appears in the list. It should check that the archived switch reloads and shows archived spools, and that a server failure shows the described error rather than an endless spinner. An empty server should still show the empty text and should not fire a second request.